Creating a sprint report is handled in SprintOrderHandler as dispatch kind 4. The handler casts its arguments and reaches into ReportViewModel's userId and disposables. The report request and its error fallback belong with the report screen's view model. Keeping them in a generic switch makes the flow hard to follow and maintain.

Today kind 4 in SprintOrderHandler casts value to SprintModel, logs it under "user_initial_body_prev", and casts viewModel to ReportViewModel. When userId is non-null, it casts extra to ApiReqBodyMeasurement and builds an ApiReqSprintReports from "/sprints/{id}" and "/users/{uid}". It then subscribes api.makeSprintReport on io, observes on main, and hands the result to MeasurementConsumer and the error to ResponseConsumer with kind 3. That kind routes to ResponseConsumer's default case. On HTTP 400 that case loads the previous sprint's report. Any other code shows the error message. The logic is spread across two indexed switches, and the handler depends on untyped arguments.

I'll move the request into a ReportViewModel.makeSprintReport method. The error branch becomes ReportViewModel.onMakeSprintReportFailed, taken out of ResponseConsumer's default case. Each dispatch site keeps a note pointing to the new method. Behaviour must stay the same:
- With no userId, nothing is requested.
- A 400 still falls back to the previous-sprint request.
- Any other error code still shows the message.

Callers that dispatched kind 4 probably need to call the method directly, and that still needs a check. Tests should pin the null-userId no-op, the 400 fallback, and the generic error path.